With automatic chatbot help turned on, a learner who has not yet seen the chatbot tutorial can get stuck in it. If the automatic help's timer runs out while the tutorial's next message is still being typed, the help panel shows the ordinary conversation help, such as "Help me answer", instead of the tutorial's own step. The tutorial's "Start the conversation" entry may then never appear or never be redrawn, so the learner cannot reach the conversation. The tutorial should always lead into the conversation, whether or not automatic help is enabled.

In `ChatbotViewModelImpl`, `openFallbackHelp` fills `helpActions` with `replierFactory.create(chatbot).helpActionsIfProgressNotMaxedOut` whenever `helpActions` is empty and the round is `BOT_ROUND`, then sets `helpOpen`. The tutorial brings its own help actions, but only once its message finishes typing. While the goals message is still typing, `helpActions` is probably empty and the phase is still the bot's round. If automatic help fires in that gap, the fallback actions move in first, and the tutorial's later actions land on a panel that already holds other content. A second problem makes this worse. `helpEntries` builds ids from the index alone ("action0", "reply0"). The panel compares entries by id only, so an entry whose action or text changes at the same position keeps its old id and is probably never redrawn.

I plan to fix both. `openFallbackHelp` should skip the fallback while any `ChatbotTypingItem` is in `messageList`, because an answer that is still typing is about to bring its own help. The panel still opens. The entry ids should include the action and its text, and for replies the reply text, so a changed entry gets a new id and is redrawn. I prefer this to teaching the panel to compare whole entries, because the panel's diffing is a separate component, and ids that describe their content are enough. I will update the KDoc of `openFallbackHelp` to mention the typing case.

One edge case is an answer with no help actions at all that finishes typing after automatic help has already fired. The fallback would then be skipped, and the panel would stay open but empty until help is opened again. That needs a look, but it is outside this fix.

The test needs a learner who has not seen the tutorial, so `openChat` gains a `tutorialShown` flag that defaults to true and leaves out `AI_CHATBOT_TOOLTIP_SHOWN` when the flag is false. The new test enables automatic help off the main thread and taps "Got it". It then advances the main looper's clock through a helper that idles the looper before and after, so work started off the main thread can come back. Next it lets the 15 s run out while the goals are typed and taps "Learn more". It asserts that "Help me answer" does not appear mid-typing, and finally that "Start the conversation" appears and leads to the first bot line.